The Play Store link used for sharing the app and as the browser fallback for rating it is built in this class separately from the link builder in the shared utility class. The two copies can drift apart. The link should come from a single place so every entry point stays consistent.

Right now Border_MyClass keeps its own STORE_LINK prefix and appends activity.getPackageName() in two places. One is share(), which puts the link in the text of the ACTION_SEND intent. The other is the ActivityNotFoundException fallback after the market:// attempt fails. Utils.MyPackageName already builds the same link, but from con.getApplicationContext().getPackageName(). It is package-private, so this class probably can't reach it from its own package. I'll make MyPackageName public, import Utils here, use it in both spots and drop STORE_LINK.

The market:// primary intent still builds its own URI. It uses a different scheme, so there is nothing to reuse there. The package name should come out the same whether it is read through the activity or the application context. I should still check whether other callers have their own copy of the prefix. A test should check that the shared text and the fallback URI both match Utils.MyPackageName for the running package, and that the market:// path is unchanged.